Every service-backed test class repeats the same static start and stop methods for the local ZBiM service, and the fault-injection tests also call configure by hand. Each class should get a running, optionally pre-configured service with a single declaration, and reliable teardown.

Right now every test class, ZbimHubCommandsTest included, has a @BeforeClass that calls ZbimService.start() and an @AfterClass that calls ZbimService.stop(). ZbimBadChecksumTest and ZbimBadSignatureTest also call ZbimService.configure with a JSON string right after start. That is the same lifecycle pasted into many classes. It is easy to copy wrongly: a new class could forget stop, or configure before start. The order of start, configure, stop should live in one place.

I will add a factory on ZbimService that takes an optional config string and returns a JUnit ExternalResource. Each class holds it as a static final @ClassRule. A null config means plain start and stop. A non-null config is applied after start and before any test runs, as the old code did. I choose a class rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them together for no gain. The rule's before step should probably stop the service if configure fails, because ExternalResource skips after() when before() throws. A test should confirm that the checksum and signature classes still see their tampered behaviour, and that the plain classes see a default service.